The factory method `l` in `ResearchSuspendLambda` takes and returns a plain `Continuation<Any?>`. `invoke` hands it the raw continuation it receives. The lambda should use the completion type the rest of the suspend machinery expects, so that invoking it builds and resumes a fresh instance correctly.

Today `invoke` casts `p2` to `Continuation<Any?>` and passes it straight into `l`. `l` is declared with `Continuation<Any?>` for both its completion parameter and its return type. It is marked `override`, so its signature has to line up with what `x8.i_2` declares. That interface probably works in terms of `v8.c_2`, the project's continuation wrapper type, so the plain `Continuation` signature does not match. I'll change `l` to take and return `v8.c_2`. In `invoke`, I'll turn the incoming continuation into one with `v8.c_2.wrap` rather than casting it straight to that type, because callers hand in ordinary continuations.

Every branch of the `when (caseId)` passes `completion` into the `ResearchSuspendLambda` constructor. The constructor's completion parameter therefore has to accept `v8.c_2`, and I still need to check that. The cast of the result to `ResearchSuspendLambda` before calling `o(Unit)` stays as it is. A test should call `invoke` with an ordinary continuation for each `caseId` and confirm that a fresh instance runs `o` from label 0. It should also confirm that cases 1 and 6 still keep the value argument as state.